The push notification code in the Firebase messaging service does not build. Both notification paths, the one with a big picture and the plain one, call single-letter methods on NotificationCompat.Builder that are not part of its public API, so the service cannot compile and no notification is shown. Incoming pushes should again produce notifications that show the status icon, accent colour, title, body, optional big picture, default sound and lights, high priority and vibration, and that open the app on tap and dismiss themselves. Behaviour should stay as it was intended.

Both builder chains in MyFirebaseMessagingService start from new NotificationCompat.Builder(getApplicationContext(), channelId) and call setLargeIcon and setVibrate by their real names, and the picture chain also calls setStyle. Everything else is reached through names like f, b, a, c and e, whose meaning is unclear and which do not resolve against the public NotificationCompat.Builder. The chain cannot compile, so the whole service fails to build, not only one notification.

I can work out each call from its argument and its comment. f takes a drawable resource under "Set Notification Icon", so it is setSmallIcon. b with a colour int is setColor, and b with the CharSequence body is setContentText. a(true) under "Dismiss Notification" is setAutoCancel. c(-1) matches setDefaults with DEFAULT_ALL, and c with the title string is setContentTitle. e(2) is setPriority at PRIORITY_MAX. a(contentIntent) is setContentIntent, and the final a() is build(). In the picture path, BigPictureStyle().b(bitmapImg) is bigPicture. Each name can be fixed this way, one for one, with no change in behaviour. I am keeping the literals -1 and 2 as they are. Swapping them for named constants would be tidier but goes beyond getting the code to build again.

The two builder blocks are nearly the same, and I could fold them into one helper that adds the style only when there is a bitmap. For now I am keeping them apart so this fix only restores behaviour and each path can be checked on its own. The FLAG_AUTO_CANCEL line after build() overlaps with setAutoCancel(true) but does no harm, so I am leaving it, along with the notification manager and channel handling below each block.

MoEngageNotificationUtils.a(data) picks between the gcm_title/gcm_alert keys and title/body. It is a call into another class, not a builder method, so it stays as it is. Whether its name resolves still needs a look. The cast to CharSequence on the body stays too, because data.get returns a String and setContentText accepts that. getResources().getColor is deprecated, but it still works, so I am not changing it here.

A test should send a data payload with and without an image, in both the MoEngage-style and plain key layouts. It should then check that the notification that gets posted has the expected small icon, colour, title, text, priority and content intent, that it carries the auto-cancel flag, and that only the picture path uses BigPictureStyle. Before any of that, the module has to compile.